Several drawing and UI classes build their colours through a short `graphics.ColorKt.Color(...)` reference: the progress ring borders, status badge text and accents, streak palette and rank colours, unlock sheet colours and the settings icon tint. That reference does not reliably reach Compose's packed-ARGB colour factory, so these colour constants can't be counted on to build or render correctly. Every one of these colours should be created by Compose's own colour constructor, with the same ARGB values, alphas and border widths as today, so the screens look exactly as they do now.

In this painter, each border branch starts from a packed ARGB literal turned into a colour with `graphics.ColorKt.Color(...)`. The badge, alert and warning branches then pass that value to `graphics.Color.copy` to set alpha: `0.45F * badge + 0.55F` for the badge, `0.45F * alert + 0.5F` for the alert, and a fixed `0.75F` for the warning. The highlighted branch uses its colour as is. The borders themselves are drawn with `drawRoundRect$default` using fully qualified `androidx.compose.ui.geometry` helpers for offset, size and corner radius.

The problem is the short `graphics.ColorKt` prefix on the constructor. The geometry calls right beside it are already written out in full, but the colour factory depends on whatever `graphics` resolves to here. It probably does not resolve to Compose's `androidx.compose.ui.graphics.ColorKt`, which is the function that turns a long into a packed colour. The same pattern appears in the status badge content, the streak components (static palette, the text colour and the rank switch), the unlock sheets' static initializer and the settings icon tint. All of these should be fixed together so no caller is left on the unreliable path.

My plan is to fully qualify only the `Color(long)` constructor calls, matching how the geometry helpers are already written. I could add an import or rename the `graphics` reference instead. But the code already mixes short and long forms, so qualifying each call is the narrowest change and keeps the existing `graphics.Color.copy`, `graphics.Color.White` and `graphics.ColorKt.luminance` calls untouched. Those calls are outside this fix, and whether they resolve to what is intended still needs a separate look. This is especially true for `luminance` in the badge title colour, which sits inside a now fully qualified `Color` call.

The edge cases are mostly about staying the same. The ARGB literals, the alpha formulas, the stroke width expressions (for example `(alert * 0.022F + 0.026F) * width` and the fixed `width * 0.026F` for the warning), the `0.85F` inset factor and the `0.75F` corner factor must all keep their current values. The branch order of badge, alert, warning and highlighted must not change either, since only the first true flag gets a border. The streak palette's derived names such as `textPrimary = accentColor` depend on the static fields, so those fields must still be initialised in the same order. The files not covered here may use the same short form and should be swept the same way.

For tests, the key check is that the module builds. Beyond that, a test should pin the resulting colour values. It should confirm that the badge border at progress 0 and 1 has the expected alpha bounds (0.55 and 1.0) on the same base colour, and that the alert border ranges from 0.5 to 0.95. It should also check that the warning alpha is 0.75 and the highlight colour equals the packed literal. A snapshot of the streak rank colours and the static palette would catch any value that quietly changed.